The ninja mask, and probably the recoiler, obscurita detector and odd statue too, should be drawn by the renderer that Forge actually asks each item for. Today their renderers are only looked up from a static GeckoLib registry by class. The game should get each item's armor model or item-stack renderer from the item's own client render properties, with the correct textures.

Today the mask test fetches its renderer with GeoArmorRenderer.getRenderer(NinjaArmorItem.class), sets the current item, renders, and checks that the bound shader texture is obscurio:textures/armor/ninja_mask.png. That only proves a renderer sits in the static registry. It does not prove the game reaches that renderer. Forge gets armor models and item-stack renderers through the IItemRenderProperties an item hands to the consumer in initializeClient. If the items don't supply those, the geo renderers are probably never used in play. So I want each item to supply them itself, and not to depend on a class-keyed lookup that the code seems to lean on.

The mask test should call initializeClient and take the first hook. It should then ask for getArmorModel with the client player, a mask stack, the HEAD slot and a null default model. It casts the result to GeoArmorRenderer, renders it and keeps the same texture assertion. The animated items need the same treatment through getItemStackRenderer. The companion test should render each item in the GUI transform and collect the texture of every render type requested. The expected textures are recoiler.png, obscurita_detector.png and block/tanuki_statue.png, in that order, so the statue is pinned to its block texture. The item classes themselves will need their initializeClient overrides, and that still needs a look.